When the archiver builds a zip of files, it never closes the output stream. If adding a file throws partway through, the stream stays open and the file handle leaks. The stream should be closed on every path, success or failure, without hiding the original error.

Right now the method creates a ZipOutputStream over a FileOutputStream for a randomly named file in dir. It sets DEFLATED, walks the files, calls addToZip for each one that still exists, calls finish(), and returns the file. Nothing ever calls close(). On the happy path finish() writes the central directory, but the underlying FileOutputStream stays open. If addToZip or finish() throws, the outer catch of Throwable takes over, and the stream leaks with no chance of cleanup. Across many calls that piles up open descriptors.

I'll wrap the body in try/finally and call closeQuietly(out) in the finally. finish() stays inside the try so a failure there still reaches the outer catch. I'm using closeQuietly rather than a plain close() so an exception from closing can't mask the real one. That helper probably already exists in this class, but I need to check.

A test should make addToZip fail partway through and confirm the stream gets closed. It should also check that a normal run still produces a valid zip.